The startup language selection in BaseApplication reads the available languages through a raw ArrayList and casts each element to Language. That gives unchecked warnings and hides the element type. The code also keeps a one-use local for the matched locale's name. The matching, the saved preference values and the order of saving and applying should stay exactly as they are, with the code made type-safe and easier to read.

The code loads the languages from LocaleUtils.getAvailableLanguages into a raw ArrayList. Each of the two matching loops then casts languages.get(i) to Language before reading .locale. The first loop looks for an exact match on the full name, compared through toString(). If that finds nothing, the second loop takes the first candidate with the same getLanguage(). When a match exists, the code puts its toString() into a localeName variable, writes it to "current_locale", calls LocaleUtils.apply, and then sets "language_preference" to false. I want to type the list as ArrayList<Language> so both casts go away, and pass matchedLocale.toString() straight to putString so the extra local goes too. I'm not rewriting the loops as enhanced-for or streams, because the indexed form already works and this is a tidy-up, not a redesign.

Nothing about behavior changes. The loop order, exact-before-language matching and the order of the preference writes relative to apply() all stay as they are, so the existing comment about storing before apply still holds. I should check that getAvailableLanguages really declares a Language-typed list. If it returns a raw type, the assignment still compiles but only with an unchecked warning, and its signature may need typing too. A test should pin down that en_GB on the device resolves to en_US when only en_US is available, that an exact match wins, and that with no match neither preference is written.